In the recordings list adapter and its view holder, several names no longer match what they hold. The formatted file size is built in a local called filePathStr and shown through a holder field called viewsView. The comment above the pause-button check also refers to playingIndex and playingItems, while the code reads AppConfig.recordingPlayPos and AppConfig.recordingPlayList. The names should say what they are, so the binding code can be read and maintained without guessing. How the list looks and behaves on screen must not change.

Today onBindViewHolder builds a size label in a local named filePathStr. It picks Kb, Mb or Gb by comparing item.size against powers of 1024, and from 1024^4 up it falls back to an empty string. The label is then written into holder.viewsView. That field is bound in RecorderViewHolder to R.id.tv_songlist_vie, a view id that probably dates from a song list showing view counts. Nothing in this code is a file path or a view count, so both names mislead. The comment on the isPlaying check is also stale: it names playingIndex and playingItems, but the condition actually reads AppConfig.recordingPlayPos and AppConfig.recordingPlayList.

I plan to rename the local to sizeText and the holder field to sizeView. I will also rewrite the comment so it uses the real AppConfig names and keeps its stated invariant: recordingPlayPos must be a valid index into recordingPlayList whenever the first two conditions hold. I am leaving R.id.tv_songlist_vie alone. Renaming a layout id reaches into XML and possibly other screens, and it carries more risk than a cosmetic change is worth here.

The thresholds, the formatting, the long literal for the 1024^4 bound and the play/pause logic all stay exactly as they are, so behaviour should not change. Because viewsView is a public final field, any other reference to it has to move to sizeView, so I need to search the project for remaining uses. A test is probably not needed beyond compiling. If one is written, it should check that the bound size text still lands in tv_songlist_vie with the same Kb/Mb/Gb values, for example "0.50 Kb" for 512 bytes.